While the Chime meeting password prompt is open, rotating the device or having the process restored breaks things. The fragment manager cannot rebuild the dialog, because it only takes a callback through its constructor. After recreation the prompt should close quietly, and the next join should ask for the password again.

Right now RequestPasswordFragment requires a (String) -> Unit callback in its constructor, and Continue calls it with the text from passwordView. The fragment manager rebuilds fragments through a no-argument constructor, so that path is missing. Even with one, the rebuilt instance would have no callback to answer. I'll make the callback nullable and default it to null, which gives Kotlin a usable no-arg constructor. In onCreate, if callback is null, I dismiss. Continue uses callback?.invoke so a stray click can't crash. I could carry the callback across recreation through a ViewModel or a fragment-result listener instead. But the callback captures state from the caller's join flow, and re-asking on the next join is simpler and honest. RegionPickerFragment has the same constructor problem, so it gets the same treatment, with mediaRegion defaulting to "".

The ChimeTabTest join test should show that the password fragment is added. Then it should recreate the activity through the ActivityController, reselect the Chime tab, and assert that no fragment is left under the "RequestPasswordFragment" tag. Joining again should bring up a working prompt.